The busy-thread tracer reads the wrong CPU times, or crashes on parsing, for threads whose names contain spaces, because it splits the whole /proc stat line on spaces. Per-thread CPU usage must be computed correctly whatever the thread name is, so the busiest threads are identified reliably.

Right now the tracer reads each thread's stat file, strips newlines, splits the line on single spaces, and takes utime and stime from zero-based indices 13 and 14. That only works when the comm field, the parenthesised name in the second field, has no spaces. Thread names often do contain spaces. When one does, every later field shifts, so Long.parseLong either picks up the wrong counters or throws on a non-numeric token. The deltaJiff against lastThreadJiffs would then be meaningless. The name can also contain a ')' itself, so I anchor on the last ')' in the line. Everything after it is fixed-format numeric fields: state first, then utime at offset 11 and stime at offset 12. Splitting the whole line and counting tokens past the name would still break on odd names. Cutting at the last ')' is the approach that stays robust.

The tid still comes from the first token of the plain split. That is fine because the pid field comes before the name. I'm keeping the split on single spaces after trimming, since the kernel pads those fields with single spaces. A test should feed a stat line whose name contains spaces and a ')', then check that tid, utime and stime come out right, and also cover an ordinary name.